The shared helper class in com.bumptech.glide is full of single-letter methods such as K, B, A, m, z and O, so call sites like the gift icon preloading loop in KindTask say nothing about what they do. Give these helpers descriptive names so callers read clearly and are easier to maintain.

In KindTask's run path, the loop walks at most the first three entries of arrayList5. For each entry whose iconPreloaded is false it calls StaticHelpers.K(iconUrl). For the first entry it also calls K on posterUrl, but only when that URL is non-null and neither posterPreloaded nor skipPoster is set. Judging by the guards, K probably warms the image cache. The name gives the reader nothing, so I am renaming it to preloadImage. I am not touching the loop bounds or the conditions.

A rename in one spot would break every other caller. So the same pass renames the other helpers in the class and updates their call sites: B becomes loadGiftIcon, A becomes getCachedBitmap, m becomes smoothCircular, z becomes loadArtwork, F becomes loadCover, C becomes loadImage, O becomes showHiddenFolderTip, I becomes loadLyricFile and q becomes editScreenColor. Those call sites live in the gift pages, dialogs, renderers and fragments, plus one Kotlin caller. I still need to check that no reflection or string lookups use the old names. Behaviour should not change, so the bar is that the project compiles and the existing preload and display behaviour stays as it is.